The trader dialogue has a heading that doesn't match the name the trader carries as an entity. It reads its own separate translation, so the two can disagree or show a raw key. It also dims the world behind it and opts out of pausing, unlike ordinary screens. The dialogue should be titled with the trader's entity name for every kind and leave the world undimmed.

Right now `TraderDialogueScreen` builds its title from "trader.rohcurrency." plus the lowercased kind name. That is a second set of translation keys next to whatever the trader entities are named under. It keeps two strings per trader in sync, and it shows a bare key wherever the lang file lacks one. I'll build the title from "entity.rohcurrency.<kind>_trader" instead, so the heading is the same text as the mob's own name. The greeting line below keeps using "screen.rohcurrency.greeting.<kind>", unchanged. One thing still needs a look: every `TraderKind` must have a matching "_trader" entity key. The entity class maps only chef, alchemist and herbalist explicitly and falls back to blacksmith, while the class comment speaks of five trader types. So a kind without its own entity type could probably end up without a lang entry.

In `m_88315_` I'll drop the `m_280273_` call so the world isn't darkened behind the two centred text lines. I'll also remove the `m_7043_` override that returns false, so the screen falls back to the base `Screen` pause behaviour. The trade and leave buttons, and the title and greeting draw positions, stay the same. A test should check that each kind's title resolves to a translated entity name rather than a raw key.